The Mix tab has two problems with mix and playlist mode. If I switch to playlist mode, leave the tab and come back, then switch to mix mode, the mix does not start at its own place. Also, a link that opens the app in playlist mode keeps applying. After I pick mix mode and return from another screen, the link overrides my choice. The mix should keep its own position, and a link should count only once.

When the tab is left in playlist mode, the position being played seems to be saved as the mix's position. The playlist entry "qT7mV2xLp0a:1" plays at 4:12 on Koen Maas - Mirror Ballroom. Going to tab 0 and back to tab 1 and then pressing modeButton should show "Sunday Night Disco Mix #12" at "0:00 Lena Vos - Neon River", with the player's current time at 0. Probably the tab's pause or hide path stores the player's state without checking which mode it is in. The fix is to save the mix position only while in mix mode, so the playlist's place stays out of the mix.

The link problem is probably the same kind as the invitation one the background test now covers. The main screen reads its intent every time it comes back, not once. The link test already checks that the screen opens in playlist mode and that the "mode" prop is true. I will extend it. Press modeButton to go back to mix mode, open SettingsActivity and finish it, and assert that host.run() returns the same main activity with modeButton showing "Play". Consuming the link data once, when it is first handled, seems better than comparing against the saved mode. That way a later intent carrying a new link still works. The invitation handling in the other test needs the same once-only treatment.